Empty lists never reach the empty-state view, and the loading spinner appears at the wrong times. The loader reports whether it is "loading more", but the state handlers read that value as "the list is empty". State bundles should describe emptiness, mode, request-in-flight and business code consistently, so handlers react correctly.

Right now StateViewHandler calls stateCtx.isEmpty() as a function and reads stateCtx.mode and stateCtx.bizCode. StateAwarePageLoader, however, builds StateBundle with isLoadingMore, code, isFetching and errorCode, and in onSuccess it sends status 3 when the provider is loading more. So "loading more" is being fed in where the handlers expect "empty". One option is to keep an isEmpty() method derived from the loading-more flag, but that keeps the wrong meaning. I'd rather make emptiness a plain constructor property of the bundle. The handler then reads stateCtx.isEmpty as a property, and the loader fills it from dataProvider.isEmpty(). The loader's fields also move to mode, isRequest and bizCode, and its comments change to match.

The handler's branching stays as it is. In handleState, an empty bundle with mode 2 and bizCode 200 sets the prompt. In handleLoadingState, mode 1 shows loading when the bundle is empty and the error view otherwise. onSuccess now accepts a nullable model, so that path has to tolerate null. Any other places that construct StateBundle probably need the same renames and still need a look. Tests should cover these cases: a successful load of an empty list produces a mode-3 empty bundle, a non-empty list calls refresh(), and a mode-1 loading bundle shows loading only when the list is empty.